The verse list page fragment does not build against the standard AndroidX APIs. It reads its arguments through a field named `arguments`, builds its `LinearLayoutManager` from only an orientation, and adds spacing through an unclear `i(...)` call on the RecyclerView. It should use the public Fragment and RecyclerView APIs so that the pager of verse lists compiles and works again.

Today `onCreate` reads "position", "count" and "verseCode" from a bare `arguments` field. The public Fragment API doesn't expose that field, so I switch to `getArguments()` and keep the same null guard and the same keys. The stray `getInt("count")`, whose result is thrown away, stays as it is. In `onCreateView`, `new LinearLayoutManager(1)` has no matching public constructor. The usual form takes a context, an orientation and a reverse flag, so I pass `host`, `1` for vertical, and `false`. That matches what ChapterVersesFragment gets with `RecyclerView.VERTICAL`. The `listView.i(...)` call that attaches the `SpacingItemDecoration` becomes `addItemDecoration`, with the same `0` and `space` arguments.

Sibling fragments are moving off `mArguments`, `HostFragment` and `S_2` in the same way, so this file just follows that pattern. `host` has to be non-null by the time `onCreateView` runs. The spacing value already depends on it through `ViewUtils.getDensity(host)`, but that assumption still needs a look. A test should check that the list lays out vertically and is not reversed. It should also check that items are spaced 14 dp apart, which is 28 px at density 2.0, and that `position` and `verseCode` are read from the arguments.